Promo analytics counts active promos by comparing each promo's validity window with the current time, which is still wrapped in the unclear `w_2` type. `ProviderPromo` dates are now standard kotlinx.datetime `Instant`s, so the comparison no longer lines up. The current time should use the same standard type so that active-promo counts stay correct.

`activeCount()` in `PromoAnalyticsState` counts a promo when `isActive` is set, `validFrom` is at or before now (inclusive), and `validUntil` is after now (exclusive). "Now" is built by wrapping `Clock.systemUTC().instant()` in `w_2`, a type whose meaning is unclear. Because `ProviderPromo.validFrom` and `validUntil` are moving to `kotlinx.datetime.Instant`, the comparison needs a kotlinx `Instant` on the other side as well. I will convert the Java instant with `toKotlinInstant()`, which the order submission path also uses. I am choosing this over the `Instant(...)` constructor form used elsewhere because it is the conventional kotlinx conversion and needs no extra wrapper.

I keep both bounds exactly as they are: `<=` on `validFrom` and `>` on `validUntil`. The clock is still read twice, which leaves a tiny window between the two reads. A test should pin down both boundaries: a promo that starts exactly now is counted, and one that ends exactly now is not. It should also confirm that inactive promos are never counted.